Network requests across the fragments are identified by bare integers such as 31, 7, 11 and 33. The same number has to be passed to HttpUrlHelper.getUrl, used to tag the Volley request, and matched again in the response handler. Nothing ties these copies together, so a typo or a renumbering silently breaks the response handling. Each request code should be referred to by a single readable name.

In ChooseSchoolFragment, requestSchoolList calls HttpUrlHelper.getUrl(31), appends lng and lat, and passes 31 to getJsonObjectRequest as the tag. The switch in the response handler then matches case 31. The comment above that case even warns that the two must match. The other fragments follow the same pattern: 7 for user info, 11 for CMS archives, 33 and 34 for search, 17, 12, 13 and 30 on the user page.

I plan to give each code a named static final int on HttpUrlHelper, for example COMMON_SCHOOL here, and use that name at every site. A per-fragment local constant would still leave the mapping to the URL table spread across files. The constants must be compile-time constants so they stay legal as switch case labels. Their values must equal the old literals, because getUrl probably indexes by these numbers. Behaviour should stay identical, so a check that getUrl(COMMON_SCHOOL) returns the same URL as before is enough. The now-stale "code 31" comment may need rewording. Further fragments that still use bare literals still need a look.